The dialog helper has a setter called setCancelListener, but the listener it takes is actually attached to the OK button. Callers reading "cancel" wire confirmation actions, such as saving a country or restarting, through a name that says the opposite. This misleads anyone maintaining the dialogs. The setter should be named for what it does, with no change in behaviour.

In BaseDialog, setCancelListener wraps the listener it is given in a View.OnClickListener. Its own comment says this translates the click into an OK click listener, so the name is simply wrong. In this activity, the country dialog's "store whatever was selected" handler and the yes/no dialog's yes action both go through it, and they read as if they run on cancel. I am renaming the method to setOkListener rather than adding a correct alias next to it. An alias would keep the misleading name alive. A rename also makes the compiler flag every caller.

Apart from here, the callers I know of are LoadingActivity, SmartCareResultActivity, SmartCareCameraActivity and BaseDialog's own default wiring. These need the same update, and any others the build reports still need a look. The button behaviour stays the same: text resources and listener bodies are untouched. A test should confirm that pressing OK still fires the handler and pressing cancel does not.